In NetworkStateReceiver, the intents that start the download services are named intent1, intent2 and intent3. That makes it hard to tell which branch starts which download. Rename them so each name says what it fetches, with behaviour left exactly as it is.

When the nested checks on hasTermsData, hasImagesData and hasPrivacyData fail, the receiver builds an Intent for the matching service and starts it with context.startService. The three branches start PrivacyJSONDownloadService, ImageJSONDownloadService and JSONFileDownloadService. The locals intent1, intent2 and intent3 only number them, and their numbering runs opposite to the order in which the checks are nested. I'm naming them privacyIntent, imagesIntent and termsIntent. The last branch runs when terms data is missing, so I call that one termsIntent even though its service class name doesn't say "terms".

I considered pulling the repeated construct-and-start into a helper, but that goes beyond a rename. I'm keeping this change purely cosmetic. The conditions, null checks and service classes stay the same, so no new test is needed beyond confirming that existing behaviour and the build are unchanged.